The email sender has fallen behind the code it relies on. The collection helper, language code lookup, email group repository, email pattern repository and the pattern model's body and type accessors now go by other names, so the sender no longer builds against them. There is also an encoding bug. When a caller passes an explicit body, it is stored with the platform's default charset but later read back as UTF-8, so non-ASCII text such as German umlauts can come out garbled. The sender should build against the current APIs and keep caller-supplied bodies intact.

Right now the sender is written against an older set of names. It logs the attachment count through CollectionUtil.size and turns the language id into a code with LanguageCodes.toLanguageCode. It loads the group with EMailGroupRepository.load and looks up patterns through an EMailPatternService. On the pattern it reads and writes the text with getBody/setBody and reads the type with getPatternTypeId. The neighbouring code has already moved on. The HTML renderer uses CollectionUtils from welroren.secsignersigg and getTypeId. The pattern converter uses LanguageCodes.getCode, setTypeId and setMessage. The sender has to follow or it won't compile.

Most of this is renaming. I switch the import to welroren.secsignersigg.CollectionUtils and use sizeOf for the log line and isNotEmpty for the attachment guard. The rule that a null or empty list becomes a null array stays as it is. sizeOf should probably return 0 for a null list, as the old size did, but I want to check that, because the log line runs before any null check. LanguageCodes.toLanguageId becomes getId in both places: the initial lookup and the English fallback. The comparison languageCode != languageIdEnglish, which skips the second English lookup, stays as it is. The group load becomes findById with the same arguments. The catch for WorkflowException or SQLException and its wrapped message don't change. The pattern lookup now builds an EMailPatternRepository. I keep the local name emailPatternService for now to keep the change narrow, even though it no longer matches the type.

The one real behaviour change is the body override. body.getBytes() encodes with the JVM default charset. Further down, the stored message is decoded with new String(..., StandardCharsets.UTF_8) before it goes to EMailHtmlRenderer.fillTemplate. On any host whose default isn't UTF-8, a body with umlauts would be encoded one way and decoded another. Since the call has to change to setMessage anyway, I encode explicitly with StandardCharsets.UTF_8 so both sides agree. I could instead decode with the default charset, but then the bytes of patterns coming from the database would depend on the host. UTF-8 is the right fixed choice, and the pattern converter already stores its default messages as UTF-8 bytes.

Some edge cases stay covered by the existing guards. StringUtil.isNotEmpty still keeps a null or empty body from replacing the pattern text. If getMessage returns null, the rich text still falls back to an empty string. Only patterns flagged as new format go through the HTML renderer, and that branching doesn't change. EmailResult.create now takes the type from getTypeId, which matches what the renderer passes, so results from both paths carry the same kind of type value.

Other files have to agree with this. The renderer already goes through the email CSS service and reads getContent from resource responses. Anything else that still calls getBody, getPatternTypeId, load on the group repository, or the old LanguageCodes methods needs a look as well. A project-wide search for those names should turn them up.

Tests should pin down a few things. An override body with non-ASCII characters, such as "für", should arrive unchanged in the sent mail whatever the platform charset is. A pattern that exists only in another language should fall back to English first and then to any language. The sent result should carry the pattern's type id. The attachment-less path should still pass a null array. A mail test against an SMTP test server, with German and English patterns in the database, is the natural place for these checks.